On the User tab, entries from the server's personal-center config should show their own names and icons in the top grid and the bottom list. The adapters read fields the config item does not provide, so nothing usable shows. Names and icons should come from the config, with local-resource icons still supported.

Right now `HorizontalFunctionAdapter.convert` sets the label from `item.title` and loads the icon from `item.icon`. `VerticalFunctionAdapter` also uses `item.title`. The `PersonalCenterConfig.Item` data class probably carries `name` and `img` instead, matching the server JSON. Its parameter list also ends at `serveType` with no `iconType`, yet the horizontal adapter branches on `item.iconType == -99`. So the adapters and the model disagree. I'll point both adapters at `name` and `img`, and I won't rename the model fields, since the model probably mirrors the server payload.

I'll add `iconType: Int = 0` to the item. The default keeps configs without that field on the Glide URL path. For -99 the local branch keeps its behaviour. A null `img` becomes 0, and a non-numeric value throws `NumberFormatException`. `runCatching` swallows both, so the image stays as it was.

A test should open the User tab logged out, see server labels such as "新手指南" and "关于我们", and check that tapping "关于我们" opens the web page ending in mine/about.